In eraser mode, strokes drawn over the photo do not show up as intended. Erased areas should be visibly painted over so they look blanked out. That way the user can clearly see, and keep, which parts of the image have been removed.

Right now eraserPaint in ResizableBoxView uses a PorterDuffXfermode with PorterDuff.Mode.CLEAR. The comment there says this only works on a Bitmap. The strokes go into an overlay bitmap the size of the image. CLEAR on a transparent overlay just produces more transparency, so nothing covers the photo underneath. The "erased" regions end up invisible to the user and probably do nothing when the overlay is merged. I'll drop the xfermode and paint opaque white with Color.WHITE instead. A white stroke in the overlay hides the photo below it, both on screen and probably in the composited result. I also have to remove the now-unused PorterDuffXfermode import and update the class comment. PorterDuff itself stays imported, since other code may still use it, though that needs a check.

Other code probably assumed cleared pixels mean erased, so it needs a look: how the overlay is drawn over the image, and how it is combined on export. The stroke width, anti-aliasing and other settings on eraserPaint stay the same. A test should check that after an eraser stroke, the overlay pixels along the path are opaque white and pixels outside it stay transparent.